Requesting a download for an episode that does not actually start one, for example because it is already cached or the request is incomplete, still pushes the cache service into the foreground. The download notification then lingers with nothing behind it, and the pending-download count never returns to zero. Cached audio also has no defined home. Audio should be stored in the app's own storage, external when available and internal otherwise. The notification should appear only while a real download runs.

Right now the download method builds the notification, increments activeDownloads and calls startForeground before it checks whether cacheMap and uri are null and before any of the early exits that follow. Every path that returns after that block without starting FileDownloader therefore leaves the counter one too high. Probably nothing decrements it, because the decrement comes from a finished, cancelled or failed download, and none of those happens. The notification stays up and pending changes are never saved. I will move the whole block to the one place where a download is certain: after createPath and setPath, directly before the FileDownloader intent. I am not adding a decrement to each early return, because that would be easy to miss again. With the move, each increment pairs with a download that will report back.

Separately, AudioCacheMap.directory starts as an empty string, so createPath and getFilePath build paths with no real base. In onCreate I will set it to an "audio" folder under getExternalFilesDir(null), falling back to getFilesDir() when external storage returns null. I will do this before the map is created or loaded, so every path it builds uses the same base. Tests should check three things: an already-cached request broadcasts ALREADY_IN_CACHE and does not put the service in the foreground; a real download brings the count back to zero and triggers a save; and the downloaded file lands under the chosen directory.